When showPrestitial is called again before the previous prestitial attempt finishes, the earlier caller's promise is dropped and never settles. The JavaScript side can be left waiting forever. Every call should get an answer: the superseded promise should resolve with null. Access to the stored promise should also be safe across threads.

Right now showPrestitial overwrites pendingPromise with the new promise. Any promise already stored is lost, so its caller never hears back. resolvePromise already does what I need: it resolves with null at most once and clears the field, so later delegate callbacks for the same ad do nothing. The simplest fix is to call resolvePromise at the start of showPrestitial, before storing the new promise. I prefer that to rejecting the old promise, because null is already the outcome callers get when the flow ends. Reusing the method keeps that behavior in one place.

The ad delegate callbacks probably fire on a different thread from the bridge call. So I make both showPrestitial and resolvePromise synchronized on the manager. The check-and-clear then can't interleave with the swap. Since resolvePromise is reentrant on the same monitor, calling it from showPrestitial is fine.

One edge case needs a look. A late callback from the first ad could resolve the second promise early. This change doesn't address that.

A test should call showPrestitial twice and assert two things: the first promise resolves with null, and the second stays pending until its own callback fires.